When the server answers a delivery action with an error status or an empty reply, the delivery list screen crashes instead of telling the user. The user should see a short "Server error" message with the response code, and the screen should keep running.

In DeliveryActionCallback.onResponse I dismiss the progress dialog and log the body as JSON, then call response.body().getMessage() straight away. Retrofit fills body() only on a successful, parseable response. On an HTTP error, or an empty or unparseable success body, it is null, and the callback throws a NullPointerException. The Gson logging line copes with null, so the crash happens at the getMessage call.

I'll put the null check after the dialog dismiss and the log line. That way the spinner still closes and the raw body still gets logged. Then I show a short toast with "Server error" plus response.code() and return early. I'd rather not parse errorBody here, because its format is unknown. The same guard goes into the sibling FOD callbacks, and those that do not already use Toast need its import. A test should feed a null-body response with, say, code 500. It should check that there is no crash, the dialog is dismissed, a toast carries that code, and no reload is triggered.